The "see all" action in the search results view no longer builds against the current search code. The section-type enum it switches on now lives with the search section item in hub.items, and the pager listener it calls appears to have a different callback name. Tapping "see all" on Publications, Stories, Interests or Books must still open the matching search pager tab.

Today SearchResultsArticlesView imports hub.SearchResultsAllAdapter only to reach its SearchSectionType enum. When the user taps "see all", it reads the listener from searchPagerSeeAllListenerRef. If the listener is still there, it maps SEARCH_PUBLICATIONS, SEARCH_STORIES, SEARCH_INTERESTS and SEARCH_BOOKS to the matching SearchPagerAdapter.SearchPagerSection and calls openSection on it. Any other type falls to an empty else. Since the enum probably now lives on hub.items.SearchSectionItem, I can point the import there. The listener's callback for this case also seems to be onArticleOpen now, so each branch needs that call instead of openSection. I still need to confirm the exact signature and that it takes a SearchPagerSection.

I could rewrite every reference to SearchSectionItem.SearchSectionType. Instead I alias the import as SearchResultsAllAdapter, so the when branches keep their text and the change stays small. The catch is that the alias name no longer matches what it refers to, which may mislead readers later. The behaviour I keep: a cleared weak reference does nothing, and unknown types still fall through to the empty else. Other parts of the project change at the same time, such as NewspaperListView.SelectionListener gaining openNewspaper. Any implementers of that interface probably need updating, and I should check them. A test should check that each of the four section types calls onArticleOpen with the right pager section. It should also check that a null listener and an unmapped type do nothing and do not crash.